AppViewModel is written against a private set of flow and view-model wrappers instead of the standard AndroidX ViewModel and kotlinx StateFlow, MutableStateFlow, Channel and Flow types. That makes it hard to read and hard to use with ordinary Compose and coroutine code.

The RemediationHandler methods are also named differently in every implementer: flush and logEvent here, fetchParkingBooking and cancelBooking in the parking landing screen. Anyone reading the code cannot tell which slot logs analytics.

The view model should expose standard state types. The handler should have one consistent vocabulary, and deep-link analytics should behave exactly as it does today.

Today AppViewModel extends AbstractFlow. Its state is held in wrapper types: navigationRoot and uiState are StateFlowHolder, listState is a type named `m`, events is StateFlow3, and the event channel is `kotlinx.coroutines.channels.a`. Every derived state goes through DurationFlows.stateInWithInitial with ViewModelScopes.viewModelScope(this). Reading the current value means reaching through `.flow.getValue()`, which the initial AppUiState does four times. Combining two flows is written as `new j(...)`, and operators come from FlowOperators and ComposeUtils. None of these names say what they are, and getNavigationRoot and getUiState leak StateFlowHolder to callers.

I want the class to extend androidx ViewModel and to use ViewModelKt.getViewModelScope. Fields should be typed as StateFlow, MutableStateFlow, Channel and Flow, and operators should come from FlowKt: combine, onEach, distinctUntilChanged, launchIn and receiveAsFlow. Intrinsics.areEqual and CollectionsKt replace Equality, CollectionsUtils and CommonDefaults. I keep stateInWithInitial as a helper but take it from FlowExtKt, so the initial-value behaviour every flow relies on stays in one place. The constructor order stays as it is. The lazy onboarding check is still read immediately to pick the initial root, Onboarding or Main. The launch intent is still sent to the channel before handleDeepLink logs it.

The handler interface is the second problem. The same four slots are called flush, handleAttestationRequest, handleElementSource and logEvent here. In ParkingLandingViewModel they are fetchParkingBooking, submitPayment, validateProduct and cancelBooking. In ParkingReservationSheetViewModel they are login, attest, resolve and logEvent. One comment even has to explain that analytics go through cancelBooking. I am settling on refresh(Continuation) plus three overloads of track, one each for AttestationRequest, ElementSource and AnalyticsEvent. I could give each slot its own descriptive name, but all three deal with telemetry, and overloading on the argument type reads naturally at call sites. The getClass() null guards stay before each track delegation. Because the overloads differ only by parameter type, an untyped null argument would be ambiguous, so call sites must pass typed values.

Several domain renames come along with this. The launch argument becomes appLaunchArgs.initialIntentData of type IntentData, so handleDeepLink reads dataUri instead of uri. Attestation is observed through observeAppAttestationState and cast to AppAttestationState. FeatureIntro$NewFeature is referenced as FeatureIntro.NewFeature. The pattern constants on ParkingPaymentLink, ParkingLink and FlightLink now have type LocalizedText. That name is unclear for a path matcher, so I still need to check that the matching calls in handleDeepLink behave the same with it.

Other code has to move in step. ParkingLandingViewModel and ParkingReservationSheetViewModel adopt refresh and track in their overrides and internal calls. DeveloperParkingOptionsViewModel moves to ViewModel, StateFlow, FlowKt.combine and FlowExtKt in the same way. Any callers of getNavigationRoot or getUiState that used `.flow` must switch to reading the StateFlow directly. Code that builds AppLaunchArgs and implements RemediationHandler elsewhere still needs a look.

Tests should pin down the behaviour that must not drift. handleDeepLink must return without an event for a null URI and for schemes other than http and https. Classification must be tried in the order parking payment, then parking, then flight, with the case-insensitive "checkout" and "status" check for payment. The "campaign_details" event must reach the handler through track(AnalyticsEvent). The initial navigation root must follow the onboarding check. The first uiState must equal the values of its input flows at construction. Each track overload and refresh must forward to the matching delegate method.